Reading a 2-byte field out of a page or log record is done inconsistently across the storage engine. Most places call a helper whose name does not say whether the value comes back signed or unsigned. At least one place, the extent tree's key count, uses a different short-reading helper. For fields like slot start and end offsets, slot counts, key counts, lengths and stored characters, a value in the upper half of the 16-bit range has to come back as a positive int. We want one clearly named unsigned 2-byte read used everywhere, so the behaviour is obvious and counts do not go wrong.

Right now every persistent-object accessor in this class follows the same pattern. It finds the slot's offset with getOffset, reads the start and end positions from the two bytes at offset and offset - 2 via Page.unpack2, and rejects the slot with MinetraException 104 when end <= start. If the flag byte at start is -127 or lower, it follows the forward reference and re-reads those values on the target page. The debug assertions also compare the slot number against a 2-byte count read at position 27 of the page. All of these values are positions or counts within a page, so none of them can meaningfully be negative.

The trouble is that the name unpack2 does not say how the two bytes are interpreted, and the code does not use it consistently. ExtentTree.getNumKeys reads its key count at offset 35 with Page.readShort, not unpack2. If readShort sign-extends, which its name suggests, a count at or above 0x8000 would come back negative and break any comparisons against it. I can't be sure without reading Page again, so that needs a look. Either way, having two differently named readers for what should be the same unsigned field is how that kind of slip creeps in.

I'll have every 2-byte field read go through Page.readUnsignedShort, a name that says what comes back. Simply documenting unpack2 would keep the vague name at every call site. Keeping unpack2 as an alias next to the new name would let new code pick either one again, so I'd rather move all callers in one pass. That covers this class, TreeSegmentBTree.getNKeys, ExtentTree.getNumKeys, the DOM entity, entity reference and notation stores, ConcurrentIndex's heap key lengths, and BootstrapLogRecords' character decoding. It also covers ReplicationMaster's record length and the many log-record redo paths that read key numbers, alloc offsets and queue head/tail positions. The writers, such as setNKeys and the pack helpers, I leave alone, since the byte layout on disk does not change.

The cases I care about are the ones near the top of the 16-bit range. Slot start and end offsets on a large page can exceed 32767. BootstrapLogRecords casts the result to char, so characters above 0x7FFF must round-trip. ReplicationMaster treats a length of 0 as end of log and otherwise sends length + 18 bytes, so a long record must not produce a negative size. In this class, the end <= start check and the assert on the slot count at position 27 both depend on getting non-negative values. For every former unpack2 caller, the results should be the same as before, provided unpack2 was already unsigned. I should confirm that in Page before dropping it.

Other files also have to change. Page itself needs the reader in place, and any remaining readShort callers that actually hold counts or offsets need auditing. Those may live in files beyond the ones listed here. I'll search the project for every 2-byte read rather than trust the list.

A test should write values like 0, 1, 0x7FFF, 0x8000 and 0xFFFF into a buffer and check that readUnsignedShort returns them as non-negative ints. It should also build an extent tree node whose key count is at least 0x8000 and check that getNumKeys reports it correctly. A round-trip of a bootstrap string containing a character above 0x7FFF would pin down the char path, and a slotted page with a slot offset past 32767 would show that the accessors here still find their fields.